The admin's "push to all" misbehaves in two ways. When the user query fails, "Sent Successfully" still shows and nothing explains the failure. With many users, some never get the push. The admin should see success only when the users were actually found, see the server's error otherwise, and every non-admin user should be reached.

Today the FindCallback for the ParseUser query, filtered on UserType not equal to "ADMIN", dismisses the dialog and shows the "Sent Successfully" toast before it checks e. A failed query, such as an expired session, therefore looks like success and the error is swallowed. I'll keep dismissing the dialog in both cases and move the toast into the e==null branch. I'll add an else branch that calls Configurations.simpleAlert with e.getLocalizedMessage(), so the admin sees something like "Invalid session token".

The query also has no limit set, so it probably returns only the server's default page and users past it get no push. I'll set the limit to Integer.MAX_VALUE. The same query in AddNewCourse needs the same fix. Sending one push per user can then flood Parse's request queue, so sendPushNotification in Configurations should send them one at a time. The test should create 100 users plus one newest user and check that the newest user gets "Update, Room changed". After expiring the session, it should check that the alert shows and that no toast appears.